The tab pager adapter for the stats screen is written against the support library's short, unreadable member names. It extends `av`, implements `ec`, takes an `ak`, and overrides `a`, `b` and `c`. It also reaches the action bar and fragment manager through `h()` and `f()`. Nobody can tell from reading it which callbacks it supplies or what those calls do. The class should use the library's real public names: FragmentPagerAdapter, ViewPager.OnPageChangeListener, getItem, getCount, getPageTitle, getSupportActionBar, getSupportFragmentManager. That makes it readable and keeps it in line with the rest of the code moving to those names.

Today TabPagerAdapter extends `av` and implements `ec` and PercentListener. Its constructor takes the CpuStatsConfig activity and an `ak`, which it passes to `super`. It overrides `a(int)` to build a fragment by reflection, `b()` to return `activity.tabs.size()`, and `c(int)` to return an upper-cased title. When the battery fragment reports a percent color, and when the page changes, it updates the title strip background and the drawer selection. It also sets the action bar background through `activity.h().a(...)`. It finds the battery fragment through `activity.f().a("android:switcher:" + ...)`.

Those short names map onto the public support API. `av` is the base adapter that takes a fragment manager, so FragmentPagerAdapter. `ak` is FragmentManager. `ec` is the pager's page-change listener, since the adapter is handed to `setOnPageChangeListener`. The overrides are getItem, getCount and getPageTitle. `h()` is getSupportActionBar, and the one-argument `a(Drawable)` on it is setBackgroundDrawable. `f()` is getSupportFragmentManager, and `a(String)` with a switcher tag is findFragmentByTag.

The renaming only holds if it happens across the board in the same step. CpuStatsConfig has to extend AppCompatActivity so getSupportActionBar and getSupportFragmentManager exist, and it has to pass getSupportFragmentManager to the adapter. RestorePositionRunnable performs the same fragment lookup and action-bar call. HistoryPagerAdapter and PerAppProfilesPagerAdapter extend `av` too and need the same override names. Otherwise `@Override` fails to compile once the base class is the real one. I'll leave the page-change callback bodies as they are. Their names probably already match the listener interface, and only the class heading changes. That still needs a quick look when compiling.

Behaviour should not change at all. The adapter keeps the same page count, titles and fragment creation. The "android:switcher:" tag format is unchanged, so a battery page that hasn't been created yet still returns null, and the tab's fixed colorRes is used in that case. The `equals(BatteryFragment2.class)` checks and the order of the background, title strip and drawer updates also stay as they are.

The main thing to verify is that the project compiles with `@Override` on every renamed method. A wrong mapping would turn an override into an unrelated new method. To test, I'd open the screen and swipe to the battery tab to confirm that the action bar and title strip take the battery color. Then I'd swipe away to confirm the fixed tab color comes back and that the drawer highlight follows the selected tab. I'd also check that the page titles remain upper-cased.